In the in-app webview, every link the user taps is reloaded with our custom headers before we decide whether the app should handle it. The result is that deep links and other intercepted URLs still trigger a page load, and cross-origin pages are hijacked away from the webview's normal navigation. Intercepted links should not load the page at all. Pages that need our headers should still get them. Everything else should navigate normally.

Right now both overloads of shouldOverrideUrlLoading in TWebviewClient first call view?.loadUrl with headersFor(view, url), and only after that do they build the param-augmented URI and pass it to handleUri. So the webview starts loading the original URL even when handleUri claims the link and returns true. When handleUri returns false, we still return false after having already called loadUrl ourselves, so the request is issued twice. The fix is to reorder. handleUri goes first and short-circuits with true. Then headersFor runs on the original URL, not the param-augmented one. If the header map is empty, we return false and let the webview handle the navigation. If it is not empty, we call loadUrl with those headers and return true so the webview does not load the URL a second time.

I'm leaving the isPreNougat() check and the super fallback in the String overload structurally as they are. Only the branch taken when isPreNougat() is true gets the new order. Going by the name, headersFor probably returns an empty map for other origins, which is what lets the emptiness check work. That still needs a look. Tests should check three things. A URL handled by handleUri never triggers loadUrl. A same-origin URL is loaded exactly once with the headers. A foreign URL returns false with no loadUrl call.